The view bindings look up their child views through `R.id_2` when they should use the standard `R.id` class. Connect-info dialog, bonus and age-control dialogs, app bar, order status and the other screens need to resolve their views from `R.id`, so the bindings compile and bind reliably.

In `ConnectInfoDialogBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call. It does this for btn_close, then btn_confirm, then description, and it breaks out of the block on the first null result. Every id comes from `R.id_2`, and it is unclear why that nested class name is used. The same pattern shows up in the other binding classes that change alongside this one, such as `DialogAgeControlBinding`, `LyAppbarBinding` and `FragmentOrderStatusBinding`. The ids a layout's views carry are normally the `R.id` constants, so I want the lookups to use `R.id.<name>` with the same field names.

I am changing only the qualifier. The lookup order, the casts and the break-on-null behaviour stay as they are, so the reported missing id stays the same. I could keep `R.id_2` as an alias, but that would leave two sources for the same constants. There are other binding classes besides the ones I'm already touching, and they still need a look for any `R.id_2` that remains. A test should inflate this dialog's layout, call `bind` and check that it returns a binding with btnClose, btnConfirm and description all non-null.